Profile avatars are rounded by different classes in different screens. The user search list and the conversation list use one `AvatarTransformation`, and the edit-profile form uses another class with the same name in a different package. Avatars should be rounded by one shared transformation everywhere, so they look the same and there is one class to maintain.

UserSearchAdapter currently loads a user's profile image through Picasso and applies `imaging.AvatarTransformation` via `load.i(...)`. It falls back to `R.drawable.avatar_icon` on error and draws into the image view. SyledorConversationAdapter uses the same `imaging` class. UserProfileLoadCallback imports a different `common.AvatarTransformation`. Two classes share one name, so the avatar rounding can drift between screens. I want every avatar load to use `com.application.hunting.utils.RoundIconTransformation`. That means changing the import and the constructor call in each caller.

I leave the error drawable, the no-image branch and the target view alone. Only the transformation changes. Other callers of either `AvatarTransformation` probably exist and still need a search before the old classes can be removed. I also need to confirm that `RoundIconTransformation` has a public no-arg constructor and gives a stable `key()` for Picasso's cache. A test should check that a loaded avatar comes out round and that the error fallback still shows `avatar_icon`.